Code that attaches the all-controls overlay to a `ZPlayerViewContainer` goes through differently named entry points in different places. Setting a `NotifyMeView`'s interaction also works one way here and another way elsewhere. This makes call sites hard to follow and keeps the API surface noisy. I want a single consistently named way to set up a video container with its view model and controls data. I also want `NotifyMeView`'s interaction assigned the same way everywhere, with no change in behaviour.

Two branches of the action dispatcher set up video. One uses the `p1` container and the other uses `videoContainer.getView()`. Both cast to `ZPlayerViewContainer` and call `addVideoAllControlsView` with the `videoViewModel` and a `VideoAllControlsType1Data` wrapping the `NetworkVideoData`. Other callers reach the same kind of setup through `bindAllControls`. Branch 11 casts `p1` to `NotifyMeView` and `target` to `PricingView`, then calls `setInteraction`. `PricingView`, the unbounded card binder and the stories action handler use that same setter.

I am moving every caller onto one setup extension and changing `NotifyMeView` so that its interaction is a plain assignable property. I prefer that to keeping the old names as aliases, because aliases would leave two or three names for one job. This file needs its import switched and its two video call sites and branch 11 updated. The arguments, the casts and the order of calls stay exactly as they are.

The part that matters is the gallery path in the branch callback. It relies on the setup call assigning `videoViewVMInteraction` before the code reads it, so the new extension must keep doing that. Other callers of the old names and of `setInteraction` probably remain and still need a look.

A test should pin down three things. Dispatching the two video cases attaches controls and leaves `videoViewVMInteraction` set. Branch 11 leaves the `NotifyMeView`'s interaction equal to the target `PricingView`. The gallery path still wires its play and pause callbacks once the interaction is non-null.